Several thermostat screens break on data the hub can send. A device model with no deviceType fails when the app decides whether it is read-only. A type number outside the known range fails when a controller is built. In an activity, a thermostat record whose devType is a Nest or a state-based thermostat does not get a proper row showing its temperature. Opening the detail of a thermostat-type device with no matching thermostat record also goes wrong. These cases should degrade quietly: unknown or missing types count as read-only, Nest-style records show their owning device's state, and a missing record gives no view.

Today the factory trusts type numbers too much. In isReadOnly I read deviceType with getInteger and call intValue() straight away. A missing value unboxes null and throws before the range check can help. In createController, the branch for state thermostats and Nest indexes DeviceType.values() directly with the type number. A number outside the array throws instead of falling through. The doc comment on isReadOnly already says out-of-range values count as Unknown, so missing values belong there too. I add a null test before the bounds test and update the comment to match.

For createController I don't want to copy the bounds test into both comparisons. I use the enum's lookup from an integer instead of raw indexing. I still need to confirm that this lookup returns a harmless value for out-of-range input, not an exception. Otherwise nothing is gained. If it returns Unknown or null, neither matches DeviceStateThermostat or DeviceNest, so no controller is built. That matches the read-only treatment.

createDeviceListItem has a real gap. When a Thermostat record is passed, deviceType comes from its devType, but deviceModel is never set. For DeviceStateThermostat and Nest types, the DeviceStateView and its controller are built from the device argument. In the activity path that is probably not the model that holds the state document. A Nest record in an activity's list therefore cannot show its temperature. I need the device the thermostat belongs to, so I look it up through the data manager's device store. Then I build both the view and the controller from deviceModel in that branch. The non-thermostat path already sets deviceModel to the device, so that path behaves as before. I also reword the doc comment: deviceModel is now either the model or the thermostat's parent. One edge case is a thermostat with no parent device in the store. I should check what the lookup returns then and whether DeviceStateView tolerates it.

The detail view for ThermostatRCS and ThermostatSetback builds its controller from the record that findByDevice returns. When no record matches, that null goes into createController and the ThermostatView. This probably fails later, in a less obvious place. The list-item path already gives no view without a record. Returning null here keeps the two consistent. I keep the rest of that construction unchanged: the same field names, layouts and ThermostatCommands cast.

Neighbouring factories have similar fragility, and I handle them in the same pass. The multilevel switch icon should treat a level not yet reported like level 0 and reset alpha to full opacity. Otherwise a dimmed alpha from an earlier level sticks. The value text should skip a null level, and the background view may be absent. Gas sensors are mapped to the outlet factory but should use the sensor factory.

Tests should pin down the user-visible results. An activity that contains a thermostat record with a Nest devType should show that record's row with its temperature. The same activity should also open the ordinary thermostat's detail when engSaveMode is missing, with energy saving shown as off. A thermostat where energy saving is refused and then unreported should step the plain heat setpoint. On the sensor side, a gas sensor's row and a multi-state sensor's detail should show their state text.